The web view screen loads whatever URL it is handed, exactly as given. Those addresses need to go through the app's central server-address handling, so that pages reach the right server wherever the app is pointed, and not a hard-coded host baked into the caller.

Right now, in WebViewActivity's reload path, the code unregisters the network receiver and shows the delayed loading indicator. It then calls webView.loadUrl(url) with the raw string, inside a try/catch that prints the stack trace. Whatever host the caller embedded in url is what gets loaded, so this screen probably bypasses any server selection the rest of the app does. I'll pass the URL through ServerUrls.resolve, which is being introduced alongside this, before handing it to the WebView. I prefer that to rewriting each caller's extras, because every load through this path gets the mapping in one place.

resolve has to handle edge cases: a null or empty url, URLs that are already absolute on another host, and query strings, which need to survive untouched. Any other loadUrl calls in the activity, or elsewhere in the project, still need a look for consistency. A test should check that resolve maps a known URL to the configured server, and that unrelated URLs pass through unchanged.